In the cast listing code, some local names are misleading and some are inconsistently styled. The response handler counts parsed movies with a name implying an order length. The page loader uses "post_params" and a capitalised "Url". A comment is in Russian. Clean these up so the code reads clearly, with no change in behaviour.

In CastListResponseListener, the response is parsed into a JSONArray, and its length goes into orderLen. That value decides whether activity.is_last_pg is set, since an empty page marks the end. It also bounds the loop that reads each object's videos_id and other fields. Nothing here concerns orders, so I am renaming it to count. The comparisons stay exactly as they are: == 0 for the last page, > 0 for the guard, and < count for the loop bound.

In activity_casts, post_params is really a query string appended to userApiUrl, so I am calling it query. The separate declaration and assignment of Url collapse into one lowercase url, which is then passed to StringRequest. The Russian comment on the 2000 ms delay becomes English. All of these are locals, so no other code should need updating. Behaviour is unchanged, so existing pagination tests should simply still pass.